The weekly progress screen no longer lines up with the application class, which has moved to Kotlin-style access: the instance getter is non-null, the Retrofit client is nullable, and the API key is a property. The screen also wraps its context for localization through an unclear helper. It should use the shared localization wrapper and the new accessors, so the screen builds and keeps showing the user's language.

Right now `attachBaseContext` hands the base context to `b7.d_2.e(it)`. That name says nothing about what it does. The project has `LocalizationContextWrapper` in the core config package, so I'll wrap the context with that. I'll keep the `newBase?.also` guard as it is, so a null base still skips `super`. The request code calls `BelritecApplication.getInstance().retrofit.create(...)` and `BelritecApplication.getBelritecApiKey()`. `getInstance()` now returns a non-null `BelritecApplication` by asserting `mInstance!!`. `retrofit` is probably a nullable property, and the key is read as `belritecApiKey`.

I could add a null check with a fallback, but `NetworkModule` already uses `retrofit!!`, and I'll follow that. If Retrofit were missing this early, the screen couldn't work anyway, so failing loudly is acceptable. The offline early return stays ahead of all of this, so nothing is touched without a connection. Other callers of these accessors across the project probably need the same update and still need a look. A test should check that the screen shows the chosen locale and that an online load still builds the API call using the saved user and subject IDs.